The login screen and many other activities each build their own form POST with the Apache HttpClient classes: create a client, collect name/value pairs, UTF-8-encode them, check for a 200 status and read the body as a trimmed string. That copy-pasted block is long, easy to get subtly wrong, and ties every screen to a deprecated client. I want login, and the other screens that make the same kind of request, to use one shared way of sending a form POST and getting the response text. Each screen should behave as it does today.

In LoginActivity, doInBackground keeps the phone and password, builds a DefaultHttpClient and an HttpPost for array[0], and adds cellPhone and the MD5 of the password as BasicNameValuePairs. It sets a UTF-8 UrlEncodedFormEntity, executes the request and, only on status 200, returns the trimmed body text. Any other status falls out of the try block to whatever the method returns afterwards, probably null. An IOException sets msg.what to CODE_NET_ERROR. RegisterActivity, StatisticsHourActivity, AccountInfoAcitivity, AppointmentDefeatAcitivity and ApplyCompleteAcitivity repeat almost the same block.

I'll add a WebUtils.post(url, name, value, name, value, ...) that takes alternating string names and values and throws IOException. Then each call site becomes one line inside the existing try. I could keep the Apache types and share only a helper that takes a List of NameValuePair, but then every caller still builds that list and keeps the imports. Every other caller already has literal pairs, and ApplyCompleteAcitivity already receives alternating name/value params, so plain string varargs fit best. There I'll copy params from index 1 with two extra slots and put "Token" and its value at the end.

The helper must keep what callers depend on: a UTF-8 form encoding, a trimmed body on 200, and the same result as before on any other status, probably null. IOException must propagate so LoginActivity and RegisterActivity still report CODE_NET_ERROR. Tests should check that fields arrive encoded and in order, that a 200 body is trimmed, that non-200 matches the old result, and that a network failure reaches the catch block. Other screens not yet converted still need a look.